TextEditAction appends a letter to its string state through a helper from a util.StringUtil class, and this is its only use of that helper. Appending one letter needs no helper. The class should do it with plain concatenation so it no longer depends on that helper, and toggling should work as it does now.

In TextEditAction, variants 0 and 1 each toggle one letter in a string state. When the letter is present, StringsKt.replace strips it (the "d" branch shows this). When it is absent, the code calls StringUtil.append on the current value with "o" or "d", and the comment says "ab" becomes "abo". That call only joins two strings, so casting state.getValue() to String and adding the letter with + gives the same text without the util dependency. Once both appends use +, the util.StringUtil import can go.

One edge case needs care. If the state holds null, Java's + yields "nullo", and I don't know what StringUtil.append does with null. I'd assume the state always holds a string here, but that still needs a check. I should also search for other callers of StringUtil before anyone considers deleting it. A test should cover three things: toggling "ab" gives "abo", toggling again removes the letter, and the "d" variant does the same.